The profile list screen's binding class, ListRefreshBinding, still extends the unclear local base type `j_2` and takes a `c_2` binding component. Other binding classes across the app are being moved onto the standard AndroidX data binding types. This one needs the same move so every binding shares one recognizable base. Its fields, observed-field count and view assignments should behave exactly as they do now.

ListRefreshBinding currently extends `i2.j_2` and takes an `i2.c_2` component in its constructor. It calls `super(15, root, bindingComponent)`: the observed-field count comes first, then the root view, then the component. The same move is happening in sibling bindings such as RefreshListBinding, WebPageBinding2, ContentBinding3 and ScrollRecyclerBinding. Each one switches to `androidx.databinding.ViewDataBinding` and `DataBindingComponent`. Each also reorders the super call to `(bindingComponent, root, count)`, because that is the standard base constructor's order. So here I swap the two imports and the superclass, change the parameter type to `DataBindingComponent`, and call `super(bindingComponent, root, 15)`. I'm not wrapping the old types in an adapter, since the other bindings show the direct switch is the intended pattern.

The count of 15 must not change, and neither should which constructor argument goes to which field. The field named `root` deliberately holds the ProfileStatsBinding argument, not the root View passed to super, and the existing comment says so. `viewModel` stays a plain mutable field. The generated implementation subclass and any callers that pass a `c_2` probably need updating as well, and I still need to check them. A test should build the binding and confirm that the base class receives 15 as its local field count and that each view reference lands in its matching field.